The lazy-list item lambdas in the participant list type their scope argument as the unclear `l1.c_2` rather than Compose's `LazyItemScope`. That hides what the parameter actually is. Both the default branch and case 0 should declare and cast the scope as `androidx.compose.foundation.lazy.LazyItemScope`, matching the other list screens.

In `ParticipantListItem.invoke`, both `case 0` and the `default` branch cast `scopeArg` to `l1.c_2` and bind it to a local named `lazyItemScope` or `lazyItemScope2`. The other three arguments are cast as they already are: the index to `Number`, the composer to `h2.p_2`, and the changed flags to `Number`. The variable names say this is the lazy item scope, but the declared type is an unclear name. It tells a reader nothing and ties the code to that alias.

I will change only the scope's declared type and cast to the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I'll use the qualified name instead of adding an import so the change stays at those two lines. Everything else stays as it is, including the composer type, the index and flags handling, and the `ch.b0_2.a` return. Sibling lambdas such as `LazyItemRenderer`, `LeaveRequestRow` and `MenuContent` get the same edit, and more uses probably need a search. The cast only works if the runtime object really implements `LazyItemScope`. A test should render the participant list and check that items compose without a `ClassCastException`.